On the sign-up screen, a mobile number that arrives prefilled is locked. If the user then picks a different country, the number is cleared but the field stays locked, so they cannot type a new number and cannot finish sign-up. Separately, when the screen opens without a country list, tapping the country code should still open the picker, just with nothing in it, and must not fail. Picking a country should always leave an empty mobile field the user can type into. Tapping the country code should work whether or not a country list was passed in.

Today `onCountrySelected` turns `autoSubmit` off, clears `etMobile`, stores the new `selectedCountry` and updates `tvCountryCode`. That is the whole handler, so it never unlocks the field. A prefilled mobile is probably made non-focusable somewhere in `prefillFields`. After a country change the user is left with an empty field they cannot type into. The other problem is in `onCountryCodeClicked`, which passes `selectedCountry!!` to `CountryCodePicker`. `selectedCountry` comes from `findDefaultCountry()`, which probably returns null when no `param_country` list arrives, so the tap fails instead of opening the picker.

In the handler I make `etMobile` focusable in touch mode again and reset its input type to phone. That undoes the lock exactly when the number it guarded has been discarded. Re-enabling it in the prefill path instead would defeat the lock for the normal case. For the picker I drop the `!!` and pass `selectedCountry` through as nullable. `CountryCodePicker` has to accept that. It probably only uses the selected country to scroll to it, so it should skip the scroll when there is none; I still need to check that. Inventing a fallback country to satisfy the non-null would show the user a wrong selection. I also reword the comment above `findDefaultCountry()`, because it still says the picker dereferences the country with `!!`.

The test should build the screen with `param_details` carrying a mobile and check that `etMobile` starts non-focusable. It then clicks `tvCountryCode`, picks an item in `rvCountries`, and checks the field is empty and focusable. A second activity, started without `param_country`, should open the picker dialog on tap, and its adapter should report zero items.